The deal screens register their restart callbacks and cached click and draw handlers through small classes whose names say nothing, such as c0_2, p0_2, l0_2, s_2 and m_2. They sit in unrelated one-letter packages, and two different l0_2 classes are in use at once. Anyone reading the recomposition code cannot tell which callback reruns which composable without opening each class. I want these helpers to have descriptive names and to sit in sensible packages, with the comments updated to match. Recomposition and click behaviour must stay exactly as it is.

Every composable in DealScreens ends the same way. It asks the composer for its scope with composerImpl.w() and, when the scope is present, sets scope.d to a lambda that calls the same method again with the captured arguments and changed | 1. The lambdas come from classes like v.c0_2, p.x_2, l0_2 from o, v.s_2, v.p_2, u.m_2, n.l0_2 and p0.c_2. Cached handlers work the same way: z0_2 builds the three drawer-row clicks, and n.v_2 builds the swipe overlay draw. None of these names shows what it restarts. Two of them are even called l0_2, one imported from o and one written fully qualified from n, which makes them easy to confuse.

Several of these classes serve more than one composable, and an int argument picks the behaviour. c0_2 gets 10 from the title/value composable, 11 from showSwipeable and 12 from SettingsPanels. p0_2 gets 2 here and 3 in SettingsPanels. Because these two are shared across files, I will give them generic names in app.lambda, RestartBlock and FourArgumentRestartBlock. I won't split them per caller. Splitting would be a behavioural refactor and not a rename, and this task is only about naming. The classes used by a single screen get names tied to the methods they rerun, such as PriceRowRestart, ErrorRestart, NewBadgeRestart and FilteredDealsRestart. Those move into app.deals.ui beside DealScreens, so they need no import.

Where a class still covers several callers, the name says so: AboutMeOrMenuButtonRestart for p.x_2 with 16 and 17, MoreInfoOrLoadingRestart for l0_2 with 8 and 9, and FilterChipEmptyStateOrMenuRestart for v.p_2. v.p_2 is the one to watch. It has a five-argument form, used with count, filterOption and onToggleFilterOption, and a six-argument form that takes a trailing kind, used with 10 and 11. Both constructors have to survive unchanged. All the discriminator ints must keep their exact values, and so must the 1, 2 and 3 that tell Settings, What's New and About me apart in DrawerRowClick and the 5 passed to SwipeOverlayDraw. Changing any of them would silently send a restart or a click to the wrong body.

There is a trap with v.s_2 and u.m_2. v.s_2 is the showError restart, which carries message, onRetry, modifier, changed and defaults. u.m_2 is the showNewBadge restart, which carries modifier, changed, defaults and a kind field that is never passed through to showNewBadge. The new names must follow that content. ErrorRestart needs the six-argument shape and NewBadgeRestart the five-argument one with kind, or the call sites stop compiling or call the wrong method. The comments that mention v.c0_2 and z0_2 also need updating so that they name the new classes.

Other files change along with this one. SettingsPanels imports c0_2 and p0_2 directly and has to switch to the app.lambda names. In the same pass I will rename its z.j_2 state toggles and the i0.v_2 comparator, and point SettingsTheme at the theme package. Other users of these classes will probably turn up, so I will search for every reference before I delete the old names.

Compiling is the first check. Beyond that, a test should build each restart object directly and confirm that invoking it calls the expected DealScreens method. It should check that the captured arguments pass through unchanged, that changed is forwarded with its low bit set, and that defaults is passed as given. For the shared classes, the test should cover each discriminator value, for example that RestartBlock with 10 and with 11 reach different composables. For DrawerRowClick, it should check that each of 1, 2 and 3 passes the right menu item to onMenuClicked.